On Android 7 and later, a quick tap of the back key sometimes pops up the "finish?" prompt that only a held back key should show. This happens when the system repeats the key-down once before the key is released. Only a genuine hold should ask to finish; a short press with a repeat should behave like a normal back press on every screen, including the main reading screen.

Each screen's onKeyDown (MenuActivity, BookmarkActivity, AppInfoActivity, IndexActivity, MainActivity) schedules an NSTimer of 0.4 seconds into _longPressTimer whenever it sees KEYCODE_BACK on SDK 24 or higher. Auto-repeat delivers extra ACTION_DOWN events with a non-zero repeat count, so a repeated press schedules a second timer and overwrites the field. The first timer is probably orphaned: whatever cancels the timer on key-up only reaches the latest one, and the earlier one fires onBackKeyLongPress after the key is already up. The simplest fix is to start the timer only when event.getRepeatCount() is 0. Cancelling any existing timer before rescheduling would also work, but that would restart the 0.4-second window on every repeat. Gating on the first down keeps the hold measured from the moment the key went down. The same condition goes into every onKeyDown that arms the timer.

The tests need a press that repeats once and is then released. I'll add a helper, pressBackWithRepeat, that sends a down, a KeyEvent.changeTimeRepeat copy with repeat count 1, and an up. The every-screen test switches to it, sleeps 600 ms so a stray 0.4 s timer would have fired, and expects no dialog. On MainActivity I tap forward twice, run the repeated press and assert no dialog. Then the existing held-down case runs and must still ask to finish, which shows the fix does not suppress real long presses.